The add-songs screen no longer builds against the shared helpers it depends on. The song selection state, the media comparators, search logging, theme lookup, the empty-view icon call and the event-parameter builder have all changed shape or location, and this fragment still uses the old forms. I want the screen brought in line so the app compiles again. Its behaviour should stay exactly as it is: select-all on visible rows, the selection count, sort order, the search report, the themed toolbar and the empty-state icon.

Right now the fragment calls the selection helpers on MultipleSongViewHolder.MultipleSongState as plain functions that take the list or item as their first argument: isAllSelected(list), setItemSelected(item, flag) and selectedMedia(list). It gets comparators from PlaylistNamer.getComparator, reports searches through SearchLogger.reportVideoSearch, reads the theme through ThemeManager.instance.getThemeMode, and tints the empty-view image with setVectorFillColors. The shared code these calls point to has moved on. Every one of these call sites breaks, so the fragment no longer compiles.

The selection state now exposes member extensions, so a list answers areAllSelected() and selectedMedia(), and an item answers setItemSelected(flag). Because they are members of the state object, they can only be reached inside its scope. The hidden-songs screen and its view model are moving to the same with(MultipleSongViewHolder.MultipleSongState) { ... } form in this same pass. I'll use that form here too rather than add local wrappers, so every screen reads the selection state the same way. I'll wrap each use in a small with block instead of wrapping whole methods. That keeps the change narrow, and the scope doesn't leak into unrelated code in toggleSelectAll or updateActionState.

The `it` references need care. In toggleSelectAll, the forEach parameter is still `it` inside the with block, and with binds `this`, not `it`, so `it.setItemSelected(!selectedAll)` still targets each row. The same holds in addSongsToPlaylist and updateActionState, where `it` stays the let parameter for the cached selectedItems. When selectedItems is null, the elvis still gives emptyList() and a size of 0, so the add button stays disabled. The event-parameter builder passed alongside playlistName and mediaList.size now appears to hand over its target as a parameter rather than as a receiver, so the bare put becomes it.put. Here `it` is that builder argument, which is what we want.

The rest is renames. Comparators come from MediaUtils.getComparator. The sign logic stays as is: a positive sortBy sorts ascending, and zero or negative reverses the comparator for abs(sortBy). ThemeManager is now used directly, without instance, and the hidden-songs fragment uses the same getThemeMode(context). SearchLogger.report takes the same positional arguments I pass now; the other screen calls it with named arguments, so I should check that the positional order still lines up. The empty view uses setDayNightResources with the same theme and drawable pair. I'm assuming it tints the two drawables the same way the old call did, and I still need to confirm that.

Nothing else in this file should change. The realtimeSearchTriggered guard still reports at most once per trigger. onSelectionChanged still ignores positions outside the list via getOrNull. Select-all and its visibility still follow only the visible rows, while the count covers the whole cached list. Other callers of the old PlaylistNamer and the old selection functions probably need the same treatment; a project-wide search will show whether any are left.

For tests, I'd pin down select-all toggling. With every visible row selected, one toggle clears them all. With any row unselected, one toggle selects them all. Rows outside the current search must stay untouched. The title count and the enabled state of the add button should match selectedMedia over the cached list, including the null case. Sorting should be checked with a positive and a negative sortBy of the same magnitude to confirm the order reverses. The library search report should fire once per realtime trigger with the action source and position source.